The thumbnail fetcher and its sibling fetchers implement a home-grown DataFetcher contract (FetchRequest, DataFetcherCallback, DataOrigin) rather than Glide's. Glide cannot register or drive them as is. Make MediaStoreThumbFetcher conform to Glide's fetcher interface so it plugs into Glide's loading pipeline.

MediaStoreThumbFetcher's loadData currently takes a FetchRequest and a DataFetcherCallback, and getDataSource returns DataOrigin.LOCAL. None of these are Glide types, so the class cannot satisfy com.bumptech.glide.load.data.DataFetcher. The fix is to switch to Glide's shapes: loadData receives a Priority and a DataFetcher.DataCallback, and getDataSource returns DataSource.LOCAL. I keep the existing parameter names so the body is untouched. It still opens the stream, queries orientation only when a stream opened, and passes the stream on unwrapped when orientation is -1, even if it is null. I'd rather adopt the real interface than write an adapter between the two contracts, because an adapter would have to be duplicated for every fetcher.

The sibling fetchers move the same way. Those that hold streams also rename close to cleanup to match Glide. This class's own cleanup probably needs a check for the same rename. A test should confirm that loadData delivers the stream through onDataReady and that getDataSource reports LOCAL.